The move-list code for a Pokémon names its argument `versionGroupId`, but callers pass `Settings.generationID`. The database methods treat the value as a generation and expand it into every version group of that generation. The misleading name has already needed explanatory comments. The parameter names should say what the value really is, with no change in behaviour, so the code reads correctly and nobody passes a real version group id by mistake.

In `ActInfo.getSkillList`, the second parameter is called `versionGroupId` and its javadoc says "version group of the moves". The value is forwarded unchanged to `DataBase.db.getPokemonMoves` and `getMachineItemId`. Both hand it to `getVersionGroupIdFromGenerationId` and build an OR list of `version_group_id` conditions from the result. So the value is a generation id throughout, and the name is simply wrong. Anyone passing a real version group id would get the moves of whatever generation shares that number.

I am choosing a rename to `generationId` over adding yet another comment. A rename makes the comments in `InfoDataLoad` and `getPokemonMoves` that explain the mismatch unnecessary, so I can drop or shorten them. Nothing in the query logic changes. The same rename applies to `InfoDataLoad.getSkillList`, `getPokemonMoves`, `getMachineItemId` and the encounter javadoc. While I'm in the file, local names like `versionId` and the misnamed type/slot column variables become `versionGroup` and `columnTypeId`/`columnSlot`. Behaviour should stay identical, so the thing to check is that the generated SQL strings and the returned move lists for a given generation are the same as before.